Two lifecycle problems affect the floating UI helpers. First, when a `FloatPopupWin` has an auto-cancel countdown set and is dismissed early, the countdown keeps running and still calls the listener's `onFinish` later. Second, when `FloatWindow.show()` fails because the system refuses the overlay (for example, draw-over-apps permission is not granted yet), the window stays stuck: after `cancel()` and a new `show()` with permission granted, the content never appears. Dismissing should end the countdown, and a failed show should be retryable once the overlay is allowed.

In `FloatPopupWin`, `setAutoCancel` with a duration and an `OnAutoCancelListener` probably starts a timer when the popup is shown. Nothing seems to stop that timer when `dismiss()` is called, so `onFinish` fires on a popup that is already gone. The fix is to stop the countdown whenever the popup is dismissed, by any route. Checking "still showing" inside the tick callback would also hide the symptom, but the timer would keep running and could clash with a later show, so stopping it at dismissal is cleaner. In `FloatWindow`, I suspect the window marks itself as shown, or keeps its view state, before `WindowManager.addView` returns. When `addView` throws `BadTokenException`, that state is left wrong. Then either `cancel()` tries to remove a view that was never added, or the next `show()` thinks the window is already up and does nothing. This still needs checking in the class itself.

The fix for `FloatWindow` is to record the shown state only after `addView` succeeds. `cancel()` then has to cope with a window whose add failed, so it should neither throw nor leave stale flags. I would rather not swallow the exception inside `show()` as the main fix, because callers may need to learn that permission is missing. The test accepts either behaviour, since it wraps the first `show()` in a try/catch.

The test dismisses a popup with a 2000 ms auto-cancel right after showing it. It then advances the main looper by 3 seconds, past the countdown, and checks that no finish event was recorded. For the retry, it wraps the activity's `WindowManager` in a proxy whose `addView` throws `BadTokenException` once, and passes it to `FloatWindow` through a `ContextWrapper` that overrides `getSystemService`. The test calls `show()` (denied), `cancel()`, clears the denial, and calls `show()` again. After idling the looper, it asserts the content view is attached to a window.